When MainActivity is launched with a view intent that carries a "Slug" extra, such as "klassik", the app should open straight on that station's page instead of its usual start screen. Links, shortcuts and other apps rely on this to take the listener directly to a station. The routing needs to work after first run has finished, and it needs an automated check so that a later change cannot quietly break it. This is the third of the app-start jobs and is the one still missing coverage.

The existing AppStartTest checks the application start, first-run routing, in-app messages and page tracking, which are jobs 1, 2, 4 and 5. Its doc comment says so. Job 3, opening a station from an incoming intent, has no test. The handling of a "Slug" extra in MainActivity probably either is missing or does not end up with the right station page. Other files will likely need changes to read the extra and navigate, and that code still needs a look. On the test side, I update the doc comment to say jobs 1 to 5 and add the test there.

The test clears first run by setting the "firstrun" preference to false, so onboarding does not get in the way. It then builds MainActivity with an ACTION_VIEW intent that has Slug "klassik" and calls setup(). Navigation and station data can arrive asynchronously, so the test alternates idling the main looper with short sleeps, 40 times, to let background work post its results.

I don't assume the station page is a top-level fragment, since it may sit inside a nav host or a container. So the test walks supportFragmentManager and every childFragmentManager recursively, then picks the first StationContainerFragment. The assertion pins down the mapping from slug to page: that fragment's "id" argument must be "station-klassik". If no such fragment exists, page is null, the comparison against null fails, and the test reports a clear mismatch rather than crashing.